Several files import `LoadState` and `ImageSaveStatus` under local aliases: `RequestStatus`, `ImageSaveStep`, `CaptureState`, `SaveStatus`. One file imports `EditorManager` a second time as `EditorSession`. So the same enum reads under different names from file to file, and searching for its uses misses call sites. Each type should appear under its real name everywhere. No behaviour should change.

The gallery parsing task imports `app.result.LoadState as RequestStatus`. Its `when` over the status branches on `RequestStatus.START`, `SUCCESS`, `COMPLETE` and `ERROR`. The branch bodies set the loading state, `faceDetectState`, and so on. The raw-image and main parsing tasks use the same alias. The save and capture code in the view models and in `SaveStateHandler` aliases `ImageSaveStatus` three different ways. The alias is the only problem: it hides which enum is meant and splits searches. I am dropping the `as` clause and writing `LoadState.X` directly rather than picking a shared alias. The real name is already distinct enough, and a new alias would just be one more name to learn.

The enum constants are the same objects, so each branch keeps its exact body. That includes the stated quirk that ERROR leaves loading on until COMPLETE or a thrown error turns it off. I need to check that nothing else in these files declares a local `LoadState` or `ImageSaveStatus` that would clash once the alias is gone. Where `EditorManager` is also imported as `EditorSession`, any remaining `EditorSession` references probably need renaming too. The other aliasing files change the same way. Compiling is the main test, and the existing parse/save state tests should still pass unchanged.